The style panel keeps its background sets in an untyped list, and every place that reads a set or one of its items has to cast twice, first to QuoteSet and then to QuoteItem. The thumbnail loading and template selection code is hard to read because of this. It also draws raw-type warnings, and the compiler never checks what goes into the lists. I want these collections to declare what they hold, so that lookups read plainly and a wrong element type is caught at compile time. Runtime behaviour should stay exactly as it is today.

Right now StylePanel declares `folders` as a raw ArrayList. getSdcardFolders fills it with QuoteSet objects, and each of those holds a raw `filesList` of QuoteItem objects. The two consumers are the thumbnail loop that builds the set previews and the per-set template loop with its click listener. Both get at a file name through `((QuoteItem)((QuoteSet) folders.get(i)).getItems().get(0)).getName()` or a similar chain. The casts are only there because the element types are never declared, at the field or in QuoteSet's `items` accessor.

The cause sits in QuoteSet as much as here. As long as `getItems()` returns a raw ArrayList, typing `folders` alone would still leave the inner QuoteItem cast in place. So QuoteSet's field, getter and setter become `ArrayList<QuoteItem>`. Then I can type `folders` as `ArrayList<QuoteSet>` and `filesList` as `ArrayList<QuoteItem>`, and use the diamond at the construction sites. After that the casts can go, and the chains read as `folders.get(pos).getItems().get(i).getName()`. I could leave the raw types and just suppress the warnings, but that keeps the noise and gives up the compile-time check, which is the point of the request.

This touches shared model classes, so anything else that calls `setItems` or `setQuotes` with a raw list will draw an unchecked warning. QuoteListHolder and QuoteGroup get the same treatment with QuoteEvent, and the activities that build those lists, such as CategoryListActivity and CategoryQuoteListActivity, need typed declarations too. The font list in QuoteStyleView, `fontFolders`, also holds QuoteSet objects and should become `ArrayList<QuoteSet>` for consistency. I should search for any remaining raw uses that would now produce unchecked warnings or fail to compile, such as code that adds a different element type.

Behaviour has to stay the same. Generics are erased, so the runtime lists are identical and the compiler inserts the same casts at those sites where the explicit ones are removed. An element of the wrong type would now fail at compile time instead of throwing a ClassCastException later. The existing edge cases are unchanged. `listFiles()` can still return null and is still guarded. `getItems().get(0)` still assumes every set has at least one item, and I'm not changing that here. The click handler still parses the view tag to an index into the same set.

For testing, the main check is that the project compiles without raw-type warnings in these classes. A small unit test of getSdcardFolders against a temporary directory tree is also worth adding. It should confirm that each QuoteSet's items hold the absolute file paths and that the selected template name matches the tapped index, so the refactor is pinned as behaviour-preserving.